The Baidu service origin configured in the app manifest meta-data is honored only by the user-file coordinator's own lookups. The HTTP transport that the backup services build for Baidu still talks to whatever hosts the requests name. The transport should follow the same configured origin, so that pointing the app at a different Baidu endpoint affects all Baidu traffic consistently rather than only part of it.

Right now the origin lookup is a private member function, serviceOrigin, inside WinNsBaiduUserFileCoordinator. It reads SERVICE_ORIGIN_META_DATA from the application's meta-data, ignores a blank value, parses the string as a URI, and returns null if anything fails. Its comment already says it is "the same one the Baidu transport uses". That isn't true for the HttpUrlConnectionBaiduTransport built in WinNsBackupServices, which is created without any origin.

I don't want to duplicate the meta-data read in the services class, so I'm moving the function to top level in the same file as an internal function next to the constant. I'm keeping its body unchanged, so the blank and failure cases still come back as null, meaning the hosts the requests name. WinNsBackupServices then imports it and passes serviceOrigin(appContext) to the transport's serviceOrigin parameter. I still need to check that the transport treats null as "no override".

A test should pin down three cases. A manifest value is parsed into the URI the transport receives. A blank or missing value yields null. A malformed value also yields null instead of throwing.